The group mappers that build FeedImage, User and FeedComment from Java get their trailing values through the Kotlin default-argument path: a bitmask plus a trailing null, with placeholder nulls and zeros in the defaulted slots. That depends on a constructor form Java callers shouldn't rely on. It also hides what the mapped objects actually hold. I want every field passed explicitly through the normal constructors, with the same values the defaults supply today and matching what the post mappers produce, so mapped users, images and comments stay the same.

Right now the image mapper calls FeedImage with the six mapped values, then 0, 0, 0, then 448 and null. mapUser for posts and comments ends its User call with null, false, 768, null. mapComment ends its FeedComment call with null, 0, 12288, null. The number before the final null is a mask that tells the constructor which slots to ignore and fill from its defaults. So the placeholders written there are never used. What matters is which bits are set, and that breaks quietly if a parameter is added or reordered.

I'll call the ordinary constructors and write out the values. The ignored placeholders suggest the intended values, but they are wrong. The real defaults are probably 1, 0, 0 for the last three FeedImage slots, an empty string and true for User, and an empty list and 0 for the FeedComment replies and their count. The PostMapper side is moving to the same explicit User values, an empty string and true, so both mappers stay in line. One catch is that the first FeedImage trailing value must be 1, not the 0 that sits in the old call. For FeedComment, the null in the list slot must become an empty list, or callers that iterate replies would now see null.

The constructor signatures need a look to confirm these really are the defaults, and the same mask-style calls elsewhere in the project probably need the same treatment. A test should map a sample image, post user, comment user and comment. It should assert that the image's trailing fields are 1, 0, 0, the user's trailing fields are an empty string and true, and the comment holds an empty, non-null reply list with count 0.